When more than one AccessPointCategory exists, setting the callback on one of them replaces the callback for all of them. A refresh tap on any category then notifies whichever callback was set last. Each category should report refresh taps to its own callback.

Right now `callback` in AccessPointCategory is a static field. So `setCallback` on any instance overwrites the value that every other instance reads. The comment on `setCallback` even warns about this. A screen holding two categories, or a category that outlives its host while a new one is created, ends up sending refresh taps to the wrong receiver. It may also keep an old callback reachable longer than intended. The simplest correct fix is to make the field per-instance. Keeping it static and adding bookkeeping, such as a map keyed by instance, would only reproduce what an instance field already gives. The `setCallback` signature stays the same, and the comment loses the static caveat but keeps the note that the callback must be set before the refresh button is tapped.

I still need to check that nothing reaches `callback` statically. Any static helper, or caller code that relied on setting the callback through one instance and reading it through another, has to be adjusted. The click handler probably already guards against a null callback, but I should confirm that an instance without a callback set doesn't crash. A test should create two categories with different callbacks, simulate a refresh tap on each, and assert that each callback receives only its own category's tap.